The HTTP DNS requester's hostname check accepts any HTTPS connection whose host is in the configured DNS server list, without checking that the server's certificate actually matches that host. It should require both list membership and a proper certificate-to-hostname match.

Right now the HostnameVerifier installed on the OkHttp builder in HttpDnsRequester returns true whenever the list from HttpDnsConfig.getInstance().getDnsServerList() is non-null, non-empty and contains the host. The SSLSession is ignored. Because this custom verifier replaces the default one, nothing compares the certificate's names against the host. List membership only says that we intend to talk to that host, not that the peer is that host.

I'll keep the list check and AND it with HttpsURLConnection.getDefaultHostnameVerifier().verify(url, sslSession). I prefer that to writing my own certificate-name matching, because the platform verifier already handles wildcards and subject alternative names. This needs one new import and no other changes. A server entry given as a bare IP now has to appear in the certificate as an IP name. A test should check three cases: a listed host with a matching certificate passes, a listed host with a mismatched certificate fails, and an unlisted host fails.